Several names in the player code say something other than what the code does. In the play-list loader, the parameter of requestPlayList is called `id`, though it is a category id. We want names that say what each thing holds, so readers are not misled. Behaviour must not change.

In PlayListLoader, requestPlayList takes an int called `id` and passes it as the first argument to ApiClient.requestAudioList. The public loadPlayList already calls the same value `categoryId`, and the callers pass a category. So the bare `id` is vague, and it could be read as an audio id. I am renaming it to `categoryId` in the signature and at the requestAudioList call. It is a private parameter, so no call site outside the method changes.

I am leaving the timestamp conversion and its comment alone; this is a naming pass only. The same pass renames misleading names elsewhere. In AudioPlayService, duckVolume and finishPlayback really call playNext and playPrevious. In PlayerActivity, playerManager and currentIndex become playListLoader and currentCategory. There are also the notification parameters and the storage probe helper. Behaviour should be identical, so existing tests should pass unchanged. I will confirm the project still compiles and that command codes 105 and 106 still go to next and previous.